The connector service test still carries explicit casts that no longer do anything. `serviceInstanceDao.resurrect`, `serviceDAO.resurrect` and a metadata map lookup already return the wanted types, so the casts only add noise and compiler or IDE warnings. One cast also keeps an import of `BaseServiceConfigurationMetadata` alive that nothing else in the file seems to use. The goal is a cleaner test with no behavior change, in line with the same cleanup being done in the other test and mock classes.

In `testAddUpdateInstanceWithDuplicateValueForUniqueConfig`, the test casts the result of `serviceInstanceDao.resurrect(1L)` and `resurrect(2L)` to `ServiceInstance`, and the result of `serviceDAO.resurrect(6000L)` to `Service`. The DAOs are probably generic over their entity type, so `resurrect` already returns the right type and these casts are redundant. Further down, the test casts `mapOfServiceAccountMetaData.get("defaultNetworkOffering")` to `BaseServiceConfigurationMetadata` before passing it to `setServiceConfigMetadata`. If the map's value type already fits that setter's parameter, the cast is a no-op too. I still need to confirm the map's declared type and the setter's signature before I drop it, because otherwise the call would stop compiling.

The fix is to delete the casts, not to add `@SuppressWarnings` or change local variable types. Removing them keeps the assigned types the same and lets the compiler check the generics. Once the metadata cast is gone, the `BaseServiceConfigurationMetadata` import appears to be unused, so I remove it as well. I still need to check that no other reference to it remains anywhere in the file.

The other classes get the same treatment. In `MockCloudInstance`, the casts around `EasyMock.anyObject(User.class)` and `anyObject(Tenant.class)` go. In `UserServiceTest`, the `(Map<String, String>) EasyMock.anyObject()` casts and the `(User)` cast on `userDAO.find` go. In `MockConnectorManagementServiceImpl`, the casts on map lookups go. None of this should change runtime behavior. The existing test should pass exactly as before, and a successful compile is the real check that every removed cast was redundant.